The first-run screen should report which chosen product is currently downloading. Today it takes the first chosen product anywhere in the download queue, even one that is only waiting. It should report the first chosen product whose download is actually running, or -1 when none is.

Right now getCurrentDownloadingProduct walks ResourceDownloadManager's downloadQueue.values and compares each entry's productId with getProducts(). That treats any queued entry as downloading, so a product that is merely waiting can be reported ahead of the one in progress. The queue now probably keeps its running tasks separately in running.items, guarded by downloadQueue.lock. I take a snapshot of that list with toList inside synchronized, so I iterate a copy and never hold the lock during the nested product loop. Running entries are tasks, not progress records, and only document downloads carry a product. So I use a safe cast to DocumentDownloadTask and compare item?.id, and non-document tasks simply never match.

The return order stays the same: running order first, then getProducts order, and -1 when nothing matches. Tests should check that a queued but not running chosen product gives -1, that a running non-document task gives -1, and that with two running chosen products the first in running order is returned. Callers that expected queued items to count probably need a look.